The plugin entry class is hard to follow in places. Its comments refer to a setup method as "a(l)" and to a worker thread as "kH().gf(4)", and neither tells a reader anything. The request handler's output bundle has the unclear name "rlst". The code also carries casts and a throwaway local variable that add nothing. I want the comments and names to say what they mean, with no change in behaviour. This belongs with the same readability cleanup under way in the ring view and timing code.

Today the class Javadoc and the getInstance comment say the static instance is set in "a(l)". That names neither the parameter's meaning nor its type. The method probably takes a PluginContext, so I will write "a(PluginContext)", which a reader can find in the source. The reportWhenReady comment says the info is queried on "the thread from kH().gf(4)". I will describe it as a thread of service 4, which keeps the fact and drops the unreadable call chain. In c(), the second Bundle is the reply that callers read "plugin.info" from, so I will rename rlst to reply. That name is local to the method, and its only use is the putParcelable call.

The lookup method that calls e(bundle, result) casts getParcelable to IPiInfo, stores it in pinfo, and then returns it. getParcelable is generic, so the method's return type supplies the type, and I can return the call directly. report(int) passes (String) null to reportWhenReady. The cast matters only if another two-argument overload would make the call ambiguous. Before I drop it, I need to confirm that no such overload exists.

None of this changes behaviour. A missing "plugin.info" still gives null, and c() still puts nothing when pluginInfo is null. A test only needs to pin that the request returns the stored info under "plugin.info", omits the key when the info is unset, and that report(id) still reaches reportWhenReady with a null payload. The project compiling cleanly is the real check here.